The RSS activity base class does not compile against the public Android support library. It calls loader, cursor-loader and menu-item helpers by short, unclear names that the library does not expose. It should build cleanly and keep its current behaviour: loading items for a channel, swapping the cursor, and showing or hiding the refresh indicator.

Today the cursor loader for a channel's items is built with five arguments, and there is no sort order. The load-finished callback checks `loader.n == 1` before swapping the cursor. `showRefreshing` and `hideRefreshing` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshItem`. None of these names match the support library's documented API, so I am mapping each one to the public member that fits how it is used. The `CursorLoader` constructor gets its full six-argument form, with a `null` sort order so the provider's default ordering still applies. `loader.n` becomes `loader.getId()`. The call in `showRefreshing` becomes `expandActionView`, and the one in `hideRefreshing` becomes `collapseActionView`. That fits the names and the `refreshPending` handling around them.

The same kind of renaming is needed in the sibling activities: `RSSContentActivity`'s pager listener and the dialog builders elsewhere. Other files should probably get a look too. A test should check three things. The cursor is swapped only for loader id 1. `showRefreshing` expands the action view and clears `refreshPending` when `refreshItem` exists. `hideRefreshing` collapses it and clears `refreshPending`.